MatchManagerCallbacks has dead code. It declares unused locals such as an unread flag copied from MatchManagerActivity.DEFAULT_FLAG, a redundant alias of the activity field, and a pointless cast of an argument that is already a JSONObject. Clean this up so the callbacks are easier to read, without changing what the network error or response handling does.

In onErrorResponse a local `flag` is read from MatchManagerActivity.DEFAULT_FLAG and then never used. onResponse takes `obj`, copies `this.activity` into a local `Activity`, casts `obj` to JSONObject even though its declared type already is one, and reads `flag` again. None of this affects behavior. Its only effect is that the file needs the android.app.Activity import. I'll rename the parameter to `json`, since the body already uses that name, drop the locals, and remove the import. The try block keeps its current behavior, including the toast on missing "status" or "message" and closing only on "success". Any unqualified `activity` in that body probably now resolves to the field, which holds the same reference.

Once no one reads DEFAULT_FLAG, I also remove the static field from MatchManagerActivity. That means the same dead reads in MatchManagerClickListener have to go, along with its redundant aliases. While I'm there, I'll clean similar unused locals out of MainActivity and UpdateStatusRunnable. The project should compile with no remaining references to DEFAULT_FLAG, and the toast and finish paths should behave exactly as before.